In sample mode, tapping the auto-clean switch on the air ventilation screen should switch auto-clean on and leave the ventilation power as it was. This behaviour has no test yet. Add one so that sample mode keeps working this way, since demo units rely on it.

VentilationTest already has a case that taps a control and then checks that the text in view 4721 changes. I read 4721 as the power or status display. In sample mode the switch at 4625 should work on its own and not reach the power path. So I want a test that turns on the sample-mode setting with setting("샘플모드", "샘플모드,[사용함]"), opens the screen with startAirVenti, records the 4721 text, and taps 4625.

The test should check two things. The 4721 text has to stay exactly the same, which shows the power was not toggled. The 4625 image has to become control_venti_btn_onoff_on, which shows auto-clean itself took effect. Checking only one of these would let a no-op tap or a power toggle pass. Only the test file changes. If the test fails, I will look at the sample-mode branch of the screen's click handling.